The local video player never gives its playback port back. Leaving the screen mid-play leaves the file open and playing, and a failed setup step can leave it open too. Every opened clip should release its player resources when it closes, whether playback ended or not.

Right now the activity opens a file on its port and starts playback. If PLAYSetDecodeThreadNum or PLAYPlay fails, it logs and returns with the file still open. stopPlayback stops the player, closes the file and clears bPlay, but nothing calls it when the activity goes away. Nothing ever calls PLAYReleasePort either, so each viewing leaks a port. I'll call stopPlayback on those two failure returns and add an onDestroy that stops playback if bPlay is still set and then releases the port. Tying this to onDestroy, not onPause, matches the port's lifetime, which probably spans the whole activity.

One edge case matters. A file-end message may still be queued on mHandler, and handling it after release would touch a freed port. So onDestroy first clears every pending callback and message. The test should open one player, let it run to the end, open a second that is still playing, destroy both, and check that neither port remains in the SDK's port map.